Our Robolectric tests for the Dailymotion, Flickr, YouTube and Twitter screens each define their own small private helper that pulls the text out of a TextView inside a given list row. The helpers are identical apart from their names (title, name, text) and the view id some of them hard-code. This duplication is noise and means every new list test copies the helper again. The row-text lookup should be available once from the shared test harness, and each test class should use that instead of its private copy.

Today each test class declares a private static helper that takes a ListView and a position, calls Stand.row to get the row view, finds a TextView by id, and returns its text as a String. In DailymotionTest and FlickrTest the helper is called title and hard-codes R.id.txtTitle. In YoutubeTest it is called name and hard-codes R.id.txtVideoName. TwitterTest already takes the id as a third parameter. Behaviour is the same everywhere. Only the name and the fixed id differ.

The Twitter shape, with the list, position and view id passed in, covers all the cases, so I'm moving it into Stand as a text overload next to the existing Stand.text(activity, id). Keeping a per-class wrapper that still fixes the id would save only a few characters and keep the duplication I want gone. The overload is safe because the parameter lists differ (ListView, int, int versus an activity and an int), though I should check that no call becomes ambiguous. In this file I'm dropping the title helper and the ListView and TextView imports it needed, and passing R.id.txtTitle at each call site. I need to make sure nothing else in the file still uses those imports. TwitterTest keeps its ListView import because it still declares a ListView local.

This is a pure refactor, so the existing assertions are the test. "Music live" at position 1 of the worldwide list and "Football live" at position 0 of the France-filtered list must still pass unchanged, along with the matching assertions in the other three classes.